A new user who signs up with e-mail and password cannot then sign in with that same password. The server creates the account, but the password sign-in asks the sign-in service (Firebase Auth), and that service never learns about the new account. The auth test hides this by planting the account in the fake by hand. Sign-up alone should make the password sign-in work. The test should show this, and also show that a wrong password gets the sign-in's error message.

Right now the sign-up journey in AuthTest signs the user up through the server, checks that they are signed in with the returned profile, and then calls FirebaseAuth.addAccount with the same e-mail, password and name before it tries "Parol bilan kirish". That call is the only reason the later password sign-in finds an account. In the app, SignUpCall only posts to the register endpoint and stores the profile, so Firebase Auth never gets the account. I will make SignUpCall create the Firebase e-mail/password user after an AuthSuccess. It does this only on success, so a refused sign-up leaves no stray account. An e-mail Firebase already knows keeps its existing account. I am putting this in the sign-up call rather than in the UI so that every caller gets it.

With that done, the test must drop the addAccount call and its import. It should rely on the sign-up alone. A comment will say so. To show that the password really is checked, the test first types "maxfiy8", submits "Kirish", and waits for "Parol yoki email noto'g'ri kiritildi!". Then it types "maxfiy7" and expects to be signed in. I will also update the class doc to mention the wrong-password message.